Several comments still explain raw integer values, such as "-1 is Activity.RESULT_OK" and "3 is EditorInfo.IME_ACTION_SEARCH". The code they sit above already uses those named constants. The comments should say only what the code does and why, without repeating constants the code already spells out.

In this activity, two comments carry a leftover translation of numeric literals. The activity-result callback compares result.getResultCode() against RESULT_OK and calls triggerSearch(), but its comment opens with "-1 is Activity.RESULT_OK". The editor-action listener on etSearch checks actionId against EditorInfo.IME_ACTION_SEARCH, but its comment opens with "3 is EditorInfo.IME_ACTION_SEARCH". Those numbers add nothing now that the symbolic names are in the code. They are also noise that could drift from the framework's values. I keep the parts that carry intent: any non-OK result leaves the lists as they are, and returning true consumes the search action while other actions fall through.

I could delete the comments entirely, but the behavioural notes are useful, so I only trim the number mapping. The same cleanup is needed in the other activities that repeat this pattern, including the View.VISIBLE/GONE notes. Nothing executable changes, so there is no behaviour to test. A compile and a quick read are enough.